Loading and saving ROM images in the ROM panel has three problems. If a read or write throws, the file stream is never closed and leaks. An empty ROM file is not rejected cleanly; the image code then works with a length of -1. When loading the hybrid 2k image fails, the panel clears the 1k ROM instead of the 2k one, so a valid 1k image is lost and a stale 2k image stays. All three should behave correctly.

In loadRom I open a FileInputStream, make a single read into a 4096-byte buffer, and then call close. If read throws, close never runs. saveRom has the same pattern with FileOutputStream and write. I will move both streams into try-with-resources so they close on every path. In saveRom the existing catch stays, so errors still show in the "Save ROM" dialog. That means the write and the implicit close both sit under that handler. In loadRom an empty file makes read return -1. The code that follows sizes the image from len, so -1 reaches the array-copy logic for short files. Checking len < 0 right after the stream closes, and throwing an IOException with the filename and "Empty file", sends this case through the callers' existing IOException handling. No new error path is needed. The single-read behaviour, which keeps at most the first 4096 bytes, stays as it is.

In the hybrid 2k load handler, the catch branch updates labelHybrid2K but sets rom1k to null. That is plainly a copy slip: it has to clear rom2k, the image whose load failed. enableControls then sees the right state. Tests should check three things: an empty file raises IOException with that message; a failed 2k load leaves rom1k intact and rom2k null; and a 2048-byte file still yields a 2048-byte image.